BundleSetter stores the "Item" value as raw integers, 2131296333 and 2131296349. These break quietly whenever resource ids are regenerated, and nobody can tell which item they mean. The stored ids should refer to the album and artist entries by name, so they stay correct across builds.

Right now BundleSetter's apply puts "Position" into the Bundle for every kind. For kind 1 it puts 2131296333 under "Item", and for the default branch it puts 2131296349. Those numbers are generated resource ids that got baked in as literals. The build tool can renumber them at any time, so a later change could silently point "Item" at the wrong view or menu entry. I read them as the album and artist ids and will confirm that against the resources. The fix is to reference R.id.album and R.id.artist through an import of org.jalvaro.player.R.

I'm not adding new constants in this class, because the R fields already carry the meaning and update on their own. The "Position" handling and the return of Unit.INSTANCE stay exactly as they are. Whatever reads "Item" probably compares it against R.id values already, and that still needs a look. A test should pin down that kind 1 yields R.id.album, another kind yields R.id.artist, and "Position" matches the constructor argument.